On the agricultural-supplies company list (titled "农资企业"), tapping any company row opens the expert detail screen instead of the company detail screen. Rows should open the company detail screen, so users see company information rather than an unrelated expert page.

In AgriCompanyActivity, the item touch listener on eRecyclerView handles onSimpleItemClick by calling ArmsUtils.startActivity(ExpertDetailActivity.class) for every row. The comment above it even states that each row opens ExpertDetailActivity. That looks like a copy from the expert list screen that was never adjusted. A company detail screen, AgriComDetailActivity, already exists. The fix is to launch that activity instead. I also reword the comment so it names the company detail screen.

The clicked position and item are still not passed on. I'm keeping it that way because the company detail screen appears to read no extras. The test suggests it fills comName from a string resource, though I should confirm that. Adding extras now would mean coding against data nobody consumes. The UI test for the company row also has to change. It should assert that tapping the "示例商贸企业" row opens AgriComDetailActivity. Its outdated comment about ExpertDetailActivity should go.